AuthenticatedCipher reports its failures with its own ProtocolException2 type. That does not match the exception the rest of the protocol code uses to carry TLS alert codes. Callers that handle protocol alerts in one place can miss these failures: bad digest configuration (80), a record too short to hold its digest (50), and a digest mismatch (20). These failures should surface through the common alert exception, with the same alert codes.

Right now the constructor throws ProtocolException2 with code 80 in two cases: when exactly one of firstDigest and secondDigest is null, and when the summed digest sizes don't equal digestLength. The read path throws the same type with 50 when len is below digest_size, and with 20 when the expected and calculated digests differ per ByteArrays.areEqual. ProtocolAlertException already exists and exposes getAlertDescription, so I want these failures to go through it. Its existing constructor takes a byte and a message, and the call sites only have a short code. Rather than casting and building a message at each of the four sites, I'm adding a short-only constructor that narrows to byte and supplies a "Fatal alert: " message. That keeps the call sites as one-liners.

The codes all fit in a byte, so the narrowing loses nothing. ProtocolException2 probably has other users, so before removing it I need to check them, and any catch blocks that name it. Tests should check that each of the four failures raises ProtocolAlertException and that getAlertDescription returns 80, 50 or 20 as appropriate.